The service that lists the people authorised on an order no longer matches the AUTORIZADOS_ORDEN table. It asks for upper-case, underscore-style columns such as CODIGO_CLIENTE and DES_AUTORIZADO, but the table's columns are named after the fields of the authorised-person model. It also sorts the list alphabetically by name, when callers need the authorised people in their own sequence within the order. The service should filter on the same client, order class, order, detail, origin and destination as today, fill every model field, return the rows in authorisation-number order, and keep reporting failures as GGE9900001.

Right now execute builds its own JDBC query. It selects DES_AUTORIZADO, TIPO_DOCUMENTO and NUM_DOCUMENTO from AUTORIZADOS_ORDEN, filtered on six upper-case key columns, and orders by DES_AUTORIZADO. It binds the first six entries of entrada with setObject and copies the three columns, by position, into desAutorizado, tipoDocumento and numDocumento. The column names are the problem, because the table uses the model's field names. Any other field on TLCLNeInfAutorizadosOrden is never filled, and ordering by name is not the order callers expect.

I don't want to fix the names inside the hand-written mapping, because sibling services like the retenciones, comprobantes and cheques-devueltos ones are moving to a shared base-class list query, consultarLista. It takes the SQL, a parameter array and the model class, and fills the model's fields from the columns of the same name. So I write SELECT * with filters on codCliente, claseOrden, idOrden, idDetalle, codOrigen and codDestino, order by numAutorizado, and return the helper's Vector directly. That removes the local salida, the PreparedStatement and ResultSet handling, and those imports. The javadoc's "por nombre" becomes "en su orden". Catching exceptions, tracing them and raising GGE9900001 stays as it is.

Edge cases: I pass each key through leerCadena, so every parameter is bound as a string. If callers send the detail as an Integer, as the retenciones javadoc says they do there, I need to confirm that comparing it as a string still matches. I still need to check that numAutorizado exists on the model and as a column, and that the helper's by-name mapping deals with any columns the model doesn't have. An empty result should come back as an empty Vector. A test should pin down that results come back ordered by numAutorizado, that all six keys filter in the documented order, that every model field is filled including the three old ones, and that a database error surfaces as GGE9900001.